The club feature fragments look up their dependencies in the application's `MapProvider.dependencies` map and cast every value to `Provider<*>` before calling `get()`. Those casts, and the `javax.inject.Provider` imports they need, are noise. The lookups should read cleanly while keeping the same fail-fast behaviour.

Each fragment here (`ClubFeedContainerFragment`, `ClubFeedMainFragment`, `ClubFeedPostsFragment`, `ClubFeedNewsFragment`, `ClubFeedHeaderFragment`, `ClubMatchesContainerFragment`, `ClubAppTeamFragment`) follows the same pattern. It takes `applicationContext as? MapProvider`, reads `dependencies`, gets the entry for its dependencies class, and safe-casts it to `Provider<*>`. Then it calls `get()`, casts the result to `ModuleInjector?` and throws `IllegalStateException` on null. The map's value type probably already exposes `get()`, which makes the `Provider<*>` cast redundant. I still need to confirm that against the `MapProvider` declaration. If it holds, I drop the cast everywhere and remove the now-unused `Provider` imports, keeping the existing imports each fragment still uses.

I am not replacing this with a shared helper. Each fragment has its own error message and comments, so a narrow edit keeps the risk small. The null chain stays the same: a missing `MapProvider`, a missing entry or a provider returning null still ends in the `IllegalStateException`. The `as ModuleInjector?` cast also stays, so a non-`ModuleInjector` value still fails with `ClassCastException`. A test should attach each fragment with a configured map and with an empty one, and check injection and the exception respectively.